The recommendation list adapter wires its continue, back and next buttons with inline lambdas, unlike the rest of the project, which uses named click-listener classes. Bring these three buttons in line with that style without changing what each click does.

Right now each bind sets three lambdas on vh.binding. continueButton calls listener.onItemBind, backButton calls listener.onItemPerson and nextButton calls listener.onItemTrip. Each one passes the view holder, the RecommendationBillModel and the bound position. Elsewhere the code attaches dedicated View.OnClickListener classes, such as SwitchClickListener and ActionClickListener. That makes these anonymous lambdas the odd ones out, and they are harder to find by name.

I'll give each button its own small listener class. Each takes the adapter plus vh, model and position, the same values the lambdas capture now, and probably reaches listener through the adapter. Three classes keep the button-to-callback mapping explicit, where one class with a switch code would hide it. The risk is miswiring, for example back calling onItemTrip. A test should click each button on a bound row and check that the matching callback gets the same holder, model and position as before.